Several "great weather" screens still misbehave. If I tap the location icon and switch to another tab before the fix arrives, the fix should still be saved, and the "located" dialog's later dismissal should not crash. A city page whose data has no next-24-hours forecast should still show its other cards. The air-quality tab shows the city code where the city's name should be. When that tab is opened by its route with no city arguments, it should keep the city the home screen shows. These paths need to work and stay covered by tests.

Today the great-weather tests open the main activity through a helper that waits for the city code, finds the tab bar, clicks the tab whose text matches the wanted title, idles 300 ms and returns the activity. The air-quality test G4 asserts that both `tab.cityId` and `tab.cityName` are "440106". Its comment explains that both route arguments are read under one key, so the name ends up as the code. That pins the bug rather than the intended behaviour, and it has to change once the arguments are read properly.

The first gap is locating after the user has left the tab. Tapping `ivLocationIcon` starts a fix and later dismisses a "located" dialog. If the fragment is no longer added by then, the callback probably touches a detached fragment and throws, or drops the result. I want a test that grants ACCESS_FINE_LOCATION, sets the `location.fix` property to "22.54,113.95", clicks the icon and then switches to the air-quality tab. After `executePendingTransactions` it should confirm `great.isAdded()` is false, idle 2000 ms, and expect `LocationProvider.getLastLocation()` to report adCode "440305". To switch tabs mid-flow without reopening the activity, I'll pull the tab-clicking loop out of the open helper into its own `tapTab(main, title)`. The open helper then calls it and keeps its 300 ms idle and its return. That keeps one way of picking a tab rather than copying the loop into the new test.

The second gap is a page whose `forecast24HourWeather` is null. The adapter probably dereferences it while building cards, so the whole list fails. At the end of G2, after the toast checks, I'll null that field on `page.pageData`. Then I'll feed the page back through `page.adapter.setWeatherData` with the child fragment manager, the location name, the adCode and 0. I'll lay the list out at 1080 by 20000 so every card is bound, and check that the sunrise text in child 4 equals `realTimeWeather.sunriseTime`. Mutating the shared bean is acceptable here because nothing later in that test reads it.

For G4, once the name is read under its own key, the tab without the location permission should fall back to the home screen's shown city. `cityId` stays "440106", and `cityName` should equal `LocationCache.getCityName()` rather than a literal. The permission's name is unclear in the code, so I'll keep the comment tied to that fallback rather than to a named permission.

The route case matters too. A fresh `BlackThemAirQualityFragment` with an empty `Bundle` as arguments, added through `commitNow` so its creation runs at once, should not end up with a null or empty city. It should keep "440106" and the cached city name. I need the `android.os.Bundle` import for this.

The same effort covers siblings elsewhere: rows tapped while their list refreshes, a home whose view is recreated still hearing city-list changes, the located page's address over refreshes, the advice grid's last-row line, and 15-day rebinding. Two get new tests and the rest extend existing tests, each in their own suites. In this file, the tests should pin down that the fix is saved after the tab is gone, that the other cards render without the hourly data, and that the air-quality tab's name and id are right both from the home and from a bare route.